Logging in the SDK still goes through the older `Logger` class in `com.kwad.sdk.core.log`. The reward-stage code and many other parts of the codebase should log through `Logger2` in the same package, which users and maintainers reach by that name. Moving everything over keeps log handling in one place, so it can be configured, filtered or replaced consistently. After the move, every debug message, warning, error and stack-trace print should go out exactly as before, and stage completion behaviour must not change.

The stage class, `CompositeRewardStage`, imports `com.kwad.sdk.core.log.Logger`. It calls `Logger.d` with decoded tag and message strings in `completeIndexed`, `completePrimary`, `completeSecondary`, `onNotInstalled` and `isSecondaryCompleted`. Each call sits just before the stage state is touched or read: `markCompleted`, `markIncomplete`, `updateCompletion` or `isCompleted`. The logging is purely a side channel, so the need here is to route it through `Logger2` with no change to control flow.

I could add a thin adapter or keep `Logger` as a forwarding alias. But the other call sites I'm converting swap the import and the class name directly, for example `TKSoLoader`, `CrashMonitorInit`, `CrashFilter`, `NetworkReporter` and `CacheDatabase`. Doing the same here keeps the codebase uniform. The change touches only the import and the receiver of each call. The `StringDecoder.decode("")` arguments stay untouched and are passed in the same order. This relies on `Logger2` offering methods with the same names and argument types that these files use: `d(String, String)`, and elsewhere `w`, `e`, `printStackTrace` and `printStackTraceOnly`. I still need to confirm those signatures in `Logger2` itself, and check how its filtering and debug switches behave compared with `Logger`.

Other files still on `Logger` have to move too, or the migration stays half done. A repository-wide search for the old import will find them. A test for this class should drive each complete and not-installed path. It should check that the completion flags and `updateCompletion` results are the same as before, and that a debug log is produced through `Logger2` where a log sink can be intercepted.